The goal adapters create and bind their view holders through opaque, single-letter data-binding members. Because of that, anyone reading or maintaining the adapter cannot tell what the inflation call or the root-view access does. The adapters should use the standard, readable data-binding calls instead, with the same behaviour as today.

In onCreateViewHolder, BulkGoalAdapter reaches the binder mapper through androidx.databinding.c_2.a and inflates item_bulk_goal_input through ViewDataBinding.Z. GoalViewHolder then passes binding.b0 to the RecyclerView.ViewHolder constructor. These names are unclear, so a reader can't see that one call inflates the layout into an EditTextLabelBinding and the other field is the root view. I'll switch them to the conventional members: DataBindingUtil.sMapper, ViewDataBinding.inflateInternal with the same arguments, and binding.getRoot(). I'm not adding a helper, because keeping the call shape the same keeps the behaviour identical and makes the edit easy to check.

GoalAdapter has the same pattern with CheckItemBinding, so it gets the same renames, and probably other adapters do too. A search for remaining uses of Z( and .b0 is still needed. A test should inflate each holder and confirm that itemView is the binding's root and that it attaches to the parent without errors.